Some local names in the audio list fragment are misleading or misspelled. The editor launcher takes a parameter called "parentPath" even though it receives the audio file's own path, and the empty-state icon lookup stores its result in "icRecourseId". Rename these so they read correctly, and do the same for similar names in the audio manager, with no change in behaviour.

In AudioListFragment, startRingdroidEditor(String parentPath) parses its argument straight into the data Uri of an ACTION_EDIT intent for EditorActivity. It uses the argument as the file to edit, not as a containing folder, so "parentPath" misdescribes it. I'll rename it to path. The empty-state code looks up "ic_no_audio_" plus the filter ordinal through getIdentifier and keeps the result in icRecourseId, which is a misspelling. It becomes iconResourceId. Both are local renames: the parameter is positional, so callers don't change, and the lookup string, the ordinal scheme and the visibility toggling all stay as they are.

The same cleanup belongs in CustomAudioManager. There uri_index becomes uriIndex, IdIndex becomes idIndex, and the disnameIndex/disp pair becomes displayNameIndex/displayName, which matches the camelCase used elsewhere. Nothing about behaviour changes, so there is no new test to write. What matters is that the project still compiles, and that the edit launch and the empty-state icon for each filter work as before. I also need to check that no remaining reference still uses an old name.